Some `findViewById` results are still cast explicitly to the view type of the field they are assigned to, which is redundant. The strip adapter and the home fragment should drop these leftover casts so the code is cleaner and lint stops flagging it.

Right now the `SelectedStripAdapter` constructor assigns `activity.selectedScrollView` from `root.findViewById(R.id.selected_scroll_view)` with an explicit `(HorizontalScrollView)` cast. That is the only reason the `HorizontalScrollView` import is in this file. The next line already assigns `strip` without a cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. `HomeFragment` has the same leftover pattern on its two `RecyclerView` lookups.

The plan is to drop the casts and the now-unused import rather than change any field types. Behaviour stays the same: if the view under that ID is the wrong type, the implicit cast still throws at runtime. This depends on `selectedScrollView` being declared as `HorizontalScrollView` or a supertype in `PhotoSelectionActivity`, and that still needs a quick check. A build that compiles cleanly is the real test. The existing UI behaviour should need no new tests.